The RailML 1.0 export reports success even when writing fails partway, so users can get an incomplete file with no warning. It also always writes the scenario end date on each service, even when the service carries its own day range. Both should be corrected.

Right now the static export entry point calls startDocument, scriviRailml and closes the output, then returns true. Write errors inside scriviRailml do not propagate to the catch; the writer sets th to null instead. So the caller gets true with a truncated file. The sibling RailMLWriter24 is getting the same fix. I'll return whether th is still non-null after closing. That reuses the existing failure signal and avoids rethrowing from every write site. One thing to check is that out.close() tolerates th having been nulled.

For the service element, endDate is always taken from ie.trenoBase.datiScenario.dataFine. When the periodicity dp defines both getDaGiorno and getAGiorno, the scenario end date may not match that service's own day range. I'll add endDate only when either of those is null. A test should cover three cases: a forced write failure returns false, a normal export returns true, and a service with both days set has no endDate attribute while bitMask and timetablePeriodID are still present.